Loans and own accounts are each built from the bank's answer in two places: the messenger services and the boot loader. Each place repeats the field assignments and the loan type-name lookup. They could drift apart, so that the same loan shows a different name depending on where it was loaded. One shared construction is wanted for each.

Today LoanStatusService reads five fields per loan. It copies the number and type into a new Loan, then looks up a string resource named "loan_" plus the upper-cased type. It uses that resource as the name, or the raw type when the lookup returns 0. BootConfigurationLoader does the same through AppContext. AccountService and the boot loader likewise both fill an OthersAccountBinding by hand, with the type as name and the number as details. I will give Loan a static factory that takes the number and type, and give OthersAccountBinding one that takes the number, type, branch and owner. All four call sites will use them.

The Loan factory can't call the service's getResources, so it resolves through AppContext.getContext(). That should give the same package and resources, but it is worth a check that the context is set before either caller runs. A null type would still throw on toUpperCase, as it does now. A test should pin down both branches: a known type maps to its string, and an unknown type falls back to the raw type.